The SDK's activities hold fields with opaque names such as `r`, `runnable0`, `runnable2`, `map3` and `sp2`. Readers can't tell what each one does without tracing its use. The fields should be renamed for their purpose so the login, auto-login and recharge flows are easier to follow and maintain.

In the auto-login activity, the field `r` is the Runnable that counts `num` down, updates `kxw_tvSeconds` with the remaining seconds, and is posted every second through `handler`. The "switch account" button cancels it with `removeCallbacks`. I'm calling it `countdown`. Both `postDelayed` and `removeCallbacks` must be updated together. If only one of them pointed at the renamed field, the build would break rather than fail quietly. Because this is a private field, no outside caller needs to change.

The same cleanup applies to the sibling activities. In the login activity, `runnable0`, `runnable` and `runnable2` become init, login and visitor runnables. Generic `map`/`sp` fields become names tied to the preferences file or request they hold. While renaming, I'm also dropping the `new HashMap` assignments that are overwritten right away by `getAll()` or by the POST helper's result. Behaviour should stay the same, so a smoke check is enough: the countdown still reaches zero, and switching accounts still stops it.